The main editing screen no longer compiles against its view binding. The activity code refers to binding views under camel-case names such as watermarkContainerView, imageContainer, appPurchaseView, bannerAdContainer, blendExtraView, filterListViewContainer, gradientListView and threeDListView. The binding class for the main handle layout exposes those same views only under all-lowercase or differently spelled names. The binding's public names should match what its callers use, and each still needs to resolve to the same view in the layout as before. Until they match, the screen cannot be built.

ActivityMainhandleBinding holds one public final field per view in the main handle layout. It fills them in bind(): each view is looked up by its R.id through su1.a. If a lookup returns null, bind() breaks out of the missingId block. If every view is found, it passes all of them positionally to the constructor. Several field names are the raw id spelled in lowercase: apppurchaseview, banneradcontainer, blendextraview, filterlistviewcontainer, imagecontainer and watermarkcontainerview. Two others do not match how callers refer to them, threedListView and gradientListViewContainer. The Kotlin activity, MainHandleActivity, already calls binding.watermarkContainerView and expects camel-case names for the rest. So the mismatch is between the binding's public surface and its callers.

I see three ways to reconcile them. I could rename the layout ids, but that means editing the XML, changing the R.id constants and touching every other place that uses those ids. I could rewrite the callers back to the lowercase names, but the activity and its neighbours are being brought in line with the camel-case spelling. The narrowest option is to rename the fields, constructor parameters and bind() locals, and leave every R.id lookup exactly as it is. I'll take that one. It keeps the binding's behaviour identical and changes only the names callers see.

One consequence is that the field name and the id no longer match in some places. The clearest case is gradientListView, which is still looked up with R.id.gradientListViewContainer. That is intended, because the field has to match the caller while the id has to match the layout. I leave bottomrandomcontainer, filterglview, lockview, lightleakListViewContainer and screenadWattingContainer alone. The activity uses at least filterglview under its current name, and renaming more than needed would break other callers. I should still check that no Java or Kotlin caller reads the old names of the fields I do rename.

The constructor is the fragile part. bind() passes twenty-odd arguments positionally, and several neighbours share a type: RecyclerView, FrameLayout and ConstraintLayout each appear more than once. If I reordered a parameter by accident, the code would still compile and quietly attach the wrong view to a field. So the renames must keep the parameter order, the assignment order and the argument order in the final return exactly aligned. The missing-view path also has to stay untouched. The exception message comes from the resource name of whatever id was last set, so it still reports the layout id, such as watermarkcontainerview, not the new field name. That is the useful behaviour for someone debugging a layout.

Other files are moving with this one. The activity's imports point at new model and utility packages, and the watermark delegate callbacks are being renamed. Those only compile once the binding offers the names the activity uses. Any other screen that shares this binding needs the same review. The doc comments in the class say nothing about field names, so they stay as they are.

For verification, the build succeeding is the first check, since compilation alone proves the callers' names now resolve. Beyond that, a test should inflate the layout, call bind(), and assert that each renamed field is non-null and carries the expected id. For example, gradientListView should have the id gradientListViewContainer and threeDListView should have the id threedListView, which catches any positional swap. A second test should remove one view, for instance the one with id watermarkcontainerview, and assert that bind() fails with a message naming that resource.